When online music hits a player error during playback, the error is reported at once: state is set to error, the service notification updates, and the callback's onError fires. Transient failures should instead retry the current song a few times, and surface the error only if retries fail or do not apply.

Right now the error handler in PlayEngineNotifyImpl pauses if needed. Then, without any check, it calls mCurrentSate.setError(what, extra), hub.notifyServiceStateChange(128) and mCallBack.onError with the current music. A brief network glitch on an online track therefore stops playback and shows the user an error, even though replaying would probably work.

I'll move those three error steps into an ErrorAction and pass it to AudioPlayerHub.retryOnError. That method builds a RetryCause from the current music and isPlayingState(), and passes MusicRetryTool a retry action that calls playCurMusic. MusicRetryTool decides whether to retry, presumably only for online music in a playing state and within the retry limit, and otherwise runs the error action. I still need to check MusicRetryTool's counting and when it resets.

The earlier pause branch for the no-network case runs before the retry decision. Pausing changes isPlayingState, so that case probably falls straight through to the error. what and extra must be final, or effectively final, to be used in the anonymous class.

A test should cover three cases:
- An online song that errors while playing replays and does not call onError.
- Once retries run out, onError and setError fire exactly once.
- A local or paused song reports the error immediately.